When posting a question, picking a user from the "@" suggestions replaces the typed word with the username run together with the full name, for example "ben_hBen H", and drops the "@". The result is no longer a mention, so the user is probably never tagged. Picking a suggestion should leave "@username" followed by a space. Posting should then tag that user, so the tag shows up among their notifications.

The completion text comes from the filter's convertResultToString in MentionCustomAdapter. Right now it returns getUser_name() joined directly to getUser_fullName(), with no separator and no "@". The view swaps that string in for the "@be" token. The text ends up as "…and ben_h" plus the full name. The current test tolerates this: it only checks a startsWith on "Who knows @cara_m and ben_h" and that the text ends with a space, which hides the bad output. Without the "@", later mention parsing probably can't see a tag. The simplest fix is to return "@" + username. I'd rather do that than trim or reshape the text after the commit. The full name stays useful in the dropdown row but has no place in the text.

In the test I'll replace the loose assertTrue with an exact assertEquals on "Who knows @cara_m and @ben_h ", and drop the unused import. Then I'll carry the flow through posting. The test clicks btnPost and waits for the activity to finish. It then fetches Ben's notifications (user_id 2) from the stub server and checks that entry 1 reads "tagged 17". That pins down that the mention survives all the way to the backend, not just into the text box. The notification order and question id depend on the stub server's fixture, which still needs a look to confirm.